The adapters in ads.adapter2 are being reorganised. The app-open adapter is being renamed, and AltBannerAdapter is becoming a waterfall adapter that wraps the waterfall fallback instead of a banner unit. AdManager2 still builds its waterfall list and its primary ad-unit list from the old adapter classes. After the reorganisation it no longer matches the adapters it is meant to drive, and it may not compile. AdManager2 should build the same waterfall and ad-unit entries, with the same settings and listeners, on the reorganised adapters, so ad loading keeps working across all its configuration and fallback paths.

AdManager2 fills two lists. The waterfall list, waterfallAds, is built from config entries. An entry whose networkId matches one particular encoded value gets an AltInterstitialAdapter with traffic, priority and the waterfallForwarder listener. The adjust entries get the adjust adapters. Every other network also falls through to an AltInterstitialAdapter. When there is no config, or parsing throws, the list is cleared and a single default AltInterstitialAdapter is added. The ad-unit list, adUnits, works the same way with AppOpenAdapter, including setOption(level) on the matching entry. The later reset method rebuilds both lists, and it rebuilds adUnits only when SdkSettings.isPrimaryMediator() is true.

The adapter package is moving underneath this code. AppOpenAdapter becomes NativeAdapter. Its body is unchanged: it still extends AdUnit, still listens to UnitFallback and still reports itself on open, click and close. AltBannerAdapter now extends WaterfallAd rather than BannerUnit. It listens to WaterfallFallback, reports itself instead of the placement string, and implements isReady, show(Activity, String), getPrice and getAdNetwork. That is the shape a waterfall entry needs, so AdManager2 should construct it wherever it builds AltInterstitialAdapter today. NativeAdapter replaces AppOpenAdapter one for one.

I am substituting the types in place and leaving everything else alone. The locals myMobAdapter, altAdapter, appLovinWaterfallAd and admobAdapter keep their names even though the names read oddly now. Renaming them would widen the change without changing behaviour. Three places build the same default adapter with the same encoded placement, and a small helper for that is tempting. I am leaving it out because this change is about pointing at the right classes, and a helper would mix in a refactor. The imports change to match: AltBannerAdapter replaces AltInterstitialAdapter, and NativeAdapter replaces AppOpenAdapter. I still need to check whether anything else in the project references AltInterstitialAdapter, and whether it stays or goes.

The calls on the new adapters need checking. setTraffic, setPriority and setListener on AltBannerAdapter, and setOption on NativeAdapter, must come from WaterfallAd and AdUnit, since the adapters themselves do not declare them. I assume waterfallAds is typed to accept WaterfallAd. I need to confirm that, because it would not compile if the list expects a different base type. Behaviour also differs: AltBannerAdapter's onLoadFailed and onShowFailed bodies are empty, so the forwarder hears nothing on those events. I should check how the waterfall logic reacts if it waits for a failure callback. That is outside this file, but it affects whether the fallback paths behave as before.

Both adapters install a listener on a singleton (WaterfallFallback or UnitFallback) in their constructor. Every rebuild therefore replaces the singleton's listener with the newest instance's. That matches what AppOpenAdapter already did with UnitFallback, so the reset path and the config-error path should behave as they do now. The sources are different for the waterfall side, though: WaterfallFallback rather than whatever AltInterstitialAdapter used. It deserves a look.

A test should pin down the list contents on each path. A parse failure should leave waterfallAds with exactly one AltBannerAdapter and adUnits with exactly one NativeAdapter, each carrying its forwarder. The reset method should always rebuild the waterfall entry, and should rebuild adUnits only when isPrimaryMediator() is true. For a parsed config, the matching and non-matching network ids should both produce AltBannerAdapter entries with the configured traffic and priority, and the matching ad unit should carry its option level.